Each time the user saves a drawing, the activity starts a new single-thread executor and never shuts it down. Every save therefore leaves a worker thread alive after its work is done. When playback is stopped while leaving the screen, the shared sound player is only reset before its reference is dropped, so the native player resources are never freed. Over a long drawing session with several saves and screen exits, threads and media resources pile up. After each use, both the save worker and the sound player should be cleaned up. The onboarding comment near the auto-advance call should also say where the first step really begins.

The save method creates a fresh Executors.newSingleThreadExecutor() on every call and holds it as a plain Executor. It submits a SaveDrawingTask that posts UI work back through a main-looper Handler. Nothing ever shuts the executor down, so its worker thread stays around after the task finishes. The simplest fix is to keep one executor per call and shut it down straight after submitting. I need the ExecutorService type to call shutdown(), so the import changes from Executor to ExecutorService. shutdown() lets the already-submitted save finish and does not interrupt it, so a save in progress is not cut short. The existing comment says two quick saves each get their own thread. That stays true, and the second executor is also shut down once its task is queued. A shared long-lived executor would change that behaviour, and its lifecycle would need to be tied to the activity, so I'm not doing that here.

In the two places that stop PathView.soundPlayer, the code calls stop() and then reset() before setting the field to null. reset() only returns the player to the idle state. Since the reference is dropped right after, the native resources are never released. release() is the right call there, and I'm updating the comment above the first site to match. Both blocks keep the isPlaying() guard and the catch-all. Any other code that reads PathView.soundPlayer probably already null-checks it, but that still needs a look.

I'm also adding a comment near the imgNext.callOnClick() onboarding call saying the first step starts from DrawLayoutListener once the canvas is laid out. A test should check that repeated saves leave no extra live executor threads, and that the saved file is still written completely.